EncryptionService currently lives in the SAML2 service-provider util package, which ties it to the SAML2 code. Other security code should be able to use the same encryption service without depending on SAML2 util. It should be available from the shared security utils encryption package, and all current callers should keep working against it there.

This class imports EncryptionService from com.sap.core.jpaas.security.saml2.sp.util, alongside EncryptionServiceFactory and the cookie services from that same package. The need is to relocate EncryptionService into com.sap.core.jpaas.security.utils.encryption so it sits with the other shared security utilities, such as AuditLogUtil and the ip.blocking classes. Once the type moves, every reference has to point at the new package. That includes the classes inside saml2.sp.util that previously used it without any import: CallbackSLODomainsCookieHeaderService and the other cookie and helper classes now need an explicit import. I'm moving the type rather than leaving a forwarding copy in the old package, because two identically named types would invite confusion and mismatched signatures.

For this file, the change is just swapping the import. EncryptionServiceFactory stays imported from the SAML2 util package. It probably still returns the relocated type, but that needs a check. Any other users, such as tests or other modules, still need a look. The best test is compilation plus the existing cookie encryption round-trip tests, to confirm the behaviour is unchanged.